Several screens (customlistview, Anamenu, Ileti3, Ileti10, the StoryScreen base and probably others) each carry their own copy of the same bookkeeping. Each copy keeps a list of the Firebase value listeners it adds, has a private watch helper, and overrides onDestroy to remove them all. The copies are identical and easy to get wrong when a new screen is written. The next screen might forget the onDestroy override and leak listeners that keep updating dead views. I want one shared way to attach a value listener that goes away by itself when its screen is destroyed. Behaviour on each screen must stay the same.

Right now customlistview has a list of DatabaseReference-to-ValueEventListener pairs, a private extension DatabaseReference.watch(listener) that adds the listener and records the pair, and an onDestroy override that calls removeEventListener for each recorded pair. The screen then calls watch on twenty nodes: the "haber" child under 2haber through 11haber and the "res" child under 2res through 11res. Anamenu, Ileti3, Ileti10 and StoryScreen carry the same field, the same helper and the same onDestroy, word for word.

The cause is simply that the cleanup lives in each activity. Every screen that wants live Firebase data has to repeat three pieces. Removing one of them breaks the cleanup silently. Without the list the helper does not compile. Without the onDestroy override the listeners are never removed, and the screen still works until it is gone, so nothing shows the leak.

One obvious fix the code suggests is a common base activity that holds the list and the onDestroy. I don't want that. StoryScreen is already an abstract base with its own constructor parameters, and Anamenu also implements a navigation listener interface. Pushing every screen under one more superclass tangles the hierarchies. Instead I'll write one top-level extension, DatabaseReference.watch(screen: LifecycleOwner, listener), next to openLink in the file that holds StoryScreen. It adds the value listener and registers a LifecycleObserver on the screen's lifecycle whose ON_DESTROY handler removes that listener. AppCompatActivity is a LifecycleOwner in the support library these screens use, so `this` can be passed directly. That file needs the android.arch.lifecycle imports for Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent. The annotation-based observer probably needs the lifecycle runtime, or its reflection fallback, available; the build setup still needs a look.

In customlistview, each call site just gains `this` as the first argument. The list, the private helper and the onDestroy override go away. The same edit applies to Anamenu, Ileti3, Ileti10 and StoryScreen, including StoryScreen's loop over the detay suffixes and its res node. Other screens probably carry the same boilerplate and need the same treatment; I'll search for removeEventListener and the old helper to find them. A leftover private watch with the old one-argument signature would still compile alongside the new extension. So I need to be sure every copy is gone, or those screens keep the old path.

Edge cases: the listeners are added in onCreate (and in StoryScreen's setup), before the lifecycle reaches ON_DESTROY, so each observer is registered while the owner is alive. Each watch call adds its own observer, which removes exactly the listener it was given. Two identical references still pair correctly. mRef keeps being reassigned in customlistview between calls. That was harmless before because each call carried its own child reference, and it stays harmless now. After ON_DESTROY the lifecycle is finished, so nothing re-adds the listeners. The empty onCancelled handlers and the text-view and image-loading behaviour stay unchanged; I'm not touching them.

A test should drive an activity through create and destroy with a fake or mocked DatabaseReference. It should check that every listener passed to watch is added once and that removeEventListener is called with that same listener exactly once on destroy. It should also check that nothing is removed before destroy, so stop or pause does not cut off updates.